The AI tool view model's loading progress no longer fits how the rest of the app drives it. The generating-photo screen hands it ProgressRange lists, and it reaches through the use case to pause and resume progress. Today the view model only takes IntRange lists and keeps its use case private, so those callers don't compile. Loading should accept ProgressRange segments and publish a percentage that the screen can observe. That keeps the generating dialog building and its progress bar live.

Right now AIToolViewModel.runLoading takes an ArrayList<IntRange>. Inside a viewModelScope job on Dispatchers.IO it calls aiToolUseCase.beginProgress with a callback that posts each value to progressLiveData. The use case is a private constructor parameter. Callers have moved on: GeneratingPhotoDialogFragment passes ProgressRange data such as loadingCompleteData to runLoading. It also calls aiToolViewModel.aiToolUseCase.repository.pauseProgress/resumeProgress. A helper in the same package collects viewModel.aiToolUseCase.repository.loadingFlow(list). All of that needs the use case to be public and runLoading to accept ProgressRange.

I'll make aiToolUseCase a public val and change the parameter to ArrayList<ProgressRange>. The job will collect repository.loadingFlow(ranges) and post into a new progressPercent LiveData that starts at 0. Pausing and resuming then go through the same repository object that produces the flow. I could keep beginProgress with a callback and adapt the types, but the callers already speak the flow API. Mirroring them avoids two progress paths. I'm leaving progressLiveData in place, since other observers may still read it, but that needs a look. The comment says each call replaces loadingJob, so cancelLoading stops only the latest run. The DataError branch cancels and then reruns, so that behaviour matters. A test should check that the values from loadingFlow reach progressPercent in order. It should also check that after cancelLoading and a new runLoading, only the new run's values arrive.